The relay between the camera and the local player breaks in a few ways, over both UDP and TCP. When a camera's DESCRIBE reply arrives in more than one piece, or its SDP holds non-ASCII text such as a Chinese session name, the player gets a cut-short description. Stopping the relay leaves the player's connection open. A stop that comes before the relay has begun listening for the player does not take effect. These paths need to work and need regression tests, because a player that waits on a broken relay just hangs.

The relay clients, RtspClient_rtpOverUdp and RtspClient_rtpOverTcp, open an RTSP session to the camera. They then listen on session.getJniRtspPort() for the player and answer its requests from the camera's replies. For DESCRIBE, the UDP client builds the answer with DescribeResponse.getForServerInfo and writes info.getBytes() with a length of info.length(). That length is a count of characters, not bytes, so a multibyte SDP gets truncated. Content-Length in DescribeResponse also uses body.length(), which has the same mismatch. The camera reply is read by rtspReadCommad. I expect it reads whatever a single read returns, so a reply that is split over the network loses its tail.

I want one reader that takes the head up to the blank line and then reads exactly Content-Length bytes of body, even across several reads, and that raises EOFException when the server closes the connection. CommandResponse is the natural home for it, since both clients already import from that package. Content-Length and the bytes written to the player should both be counted in encoded bytes. The later PLAY replies hardcode CSeq 4 or 5, and they should echo the player's CSeq, taken with getResponseSeqid.

The stop paths need fixes too. In the UDP client, stopService does not close jniClient, so the player never sees end-of-stream. If stopService runs before run() has created the ServerSocket, there is nothing for it to close, and accept() then blocks for good. The fix I prefer is to check the now-volatile threadRunStatus right after the listener is built and close it if a stop has already happened. That way accept() fails at once. Guarding with a lock would also work, but it means more machinery than this one ordering window needs. When rtspInits cannot reach a server it has already reported 510, so run() should return early when the socket is not connected. A camera that hangs up partway through should end the relay with code 500. I still need to check that the EOF from the new reader reaches the handler that sends 500.

For the tests in RelayTest, I add a small Relay interface so that each test runs the same way over UDP and TCP. I also add a fake camera: a ServerSocket on port 0 that answers each incoming request with the next scripted reply, and closes when it reaches a null reply. A PAUSE marker splits a reply into parts sent 300 ms apart. The test keeps its own message() reader rather than calling the new CommandResponse.read, so that it does not depend on the code it is checking.

The first test builds an SDP with s=停车场 and a hundred padding lines, and puts the pause just before the final a=control line. The body therefore arrives in two parts and contains multibyte characters. The player's reply must contain the whole s= line and end with "/live/stream=0\r\n". After relay.stop(), the player's next read must return -1.

The second test checks two things. First, a camera that reads the first request and then closes without answering must cause code 500 to be sent. Second, a relay stopped immediately after it starts, with the camera having answered only OPTIONS, must not leave anything listening on the player port: after a second, connecting to that port must throw ConnectException. The sleep gives run() time to reach the point where it would create the listener.